Several Int2CharFunction implementations expose their boxed Object-key lookup and removal under the unclear names get_2 and remove_2. Alongside them sit loosely typed get, getOrDefault, put and remove overloads that take and return plain Object. Callers should be able to call get(Object) and remove(Object) and get a Character back. The loose Object/Object forms should no longer be part of these classes.

Today each implementation forwards every boxed overload to a helper on Int2CharFunction$_CC. get_2 and remove_2 return Character through $default$get_2 and $default$remove_2. get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object through their own helpers. So a caller using the natural name get(Object) gets an untyped Object, and the typed path hides behind an odd suffix. Keeping both isn't an option. A Character-returning get(Object) and an Object-returning get(Object) have the same signature, so they can't coexist in one class, and the same holds for remove. I therefore rename get_2 and remove_2 to get and remove, keeping their delegation to $default$get_2 and $default$remove_2 so the behaviour is unchanged. I drop the Object-returning overloads. The typed getOrDefault(Object, Character) and put(Integer, Character) stay and cover those operations.

This can't be done in one class alone. The interface has to declare get(Object) and remove(Object) with a Character return. Every other implementer, including the lambda classes, must follow, or it will fail to compile or keep a stale override. The helpers $default$get, $default$getOrDefault(Object, Object), $default$put(Object, Object) and $default$remove(Object) are probably unused afterwards, but that still needs a look. A test should call get(Object) and remove(Object) on each implementation and check that a Character comes back, matching the old get_2 and remove_2 results. It should also cover a non-Integer key.